The home tab's pager pages are currently owned by the activity's fragment manager rather than by the home fragment itself. So they are not restored along with the fragment that shows them. The pages should belong to the home fragment, so they come back correctly whenever it is recreated or restored.

In MainFragment, the pager adapter, SimpleFragmentPagerAdapter, is built with getActivity().getSupportFragmentManager(). The page fragments it creates are therefore added to the activity's manager, even though they sit inside this fragment's ViewPager. Their saved state and lifecycle are tied to the activity rather than to the fragment hosting the pager. When MainFragment's view is torn down and rebuilt, or the fragment is restored, the pages are probably left stale or duplicated. The existing comment even calls out that the child manager is not used. The nested-fragment case is what getChildFragmentManager() is for, so I pass that instead and update the comment. I do not want to work around this by juggling the pages by hand in the activity manager.

Anything that looks pages up in the activity's manager has to change. In HomeTabJobTest, the page() helper must iterate each top-level fragment's child manager to find the page type. The tests should confirm that selecting a tab still yields the expected page after its first load. Other callers that search the activity manager for pages probably need a look too.